The stop-click factory on the journey details screen is called `finish()`, and the screen sets its title through `setTitle3`. Both names are misleading. Subclasses that override the factory need a name that says what it does. The title call should use the plain title setter that the other screens are moving to.

Right now the constructor wires the presenter's stop clicks through a protected method named `finish()`. That method returns a new `StopClickListener`, and its doc comment says subclasses override it to change what a stop click does. The name suggests closing the screen, not building a listener, so anyone overriding it would be misled. I'm renaming it to `createItemClickListener()`, updating the comment that mentions it, and keeping the `@NonNull` return type and the default body.

The title call `setTitle3` is being renamed to `setTitle` across the screens, including `MyTrainFragment`, which extends this class. Any subclass that overrides the old `finish()` factory has to be renamed too, or it will silently stop taking effect. Whether any subclass does still needs a look. A test should check that a stop click still goes through `StopClickListener` and that the journey details title still appears.